Two small problems on the traffic and inbox screens. The weekly traffic view only refreshes when the screen comes back to the foreground, so the numbers go stale while someone is watching. Also, the swipe-to-dismiss row can be dragged left, which slides it away while the backing behind it stays hidden. The week should keep refreshing while visible, and the row should move only rightward.

In WeekTraffic, the repeatOnLifecycle(STARTED) block assigns Traffic.week(ctx) to data once per STARTED entry and then finishes. Nothing refreshes the chart while it stays on screen, and nothing flushes pending traffic first. pollWeekTraffic already exists in another file: an endless loop that flushes, reads the week into the state and waits 5 seconds. I make it internal and call it inside the same repeatOnLifecycle block. That block is cancelled at STOPPED, and the loop ends at its delay, so it polls only while the screen is visible and restarts on the next start. That is better than a separate timer effect, which would keep running in the background. I update the comments to say the refresh repeats every 5 seconds and is cancelled at STOPPED.

In SwipeAway, the drag handler snapTo(x.value + d) lets x go negative. snapAnimatable in the other file does the same snap but clamps the result at zero. I make it internal and use it, so 0.3 with d = -0.5 gives 0 and the row only moves right, over the backing. Each delta still runs in its own coroutine, as before. Tests should check that the drag offset never goes below zero, including a leftward drag starting from zero. They should also check that polling updates the state repeatedly and stops when the lifecycle leaves STARTED.